The view binding classes, including the one for the extra-consumption header layout, depend on an unclearly named helper package `o6`, with interface `a_2` and lookup `b_2.a`. Their contract is hard to recognise, and tooling or code that expects the standard AndroidX view-binding types may not accept them. They should use the standard AndroidX view-binding interface and child-view lookup while behaving exactly as they do now.

Right now `LayoutEcHeaderBinding` implements `o6.a_2` and finds each required child (ll_balance, tv_description, tv_unit, tv_value) with `b_2.a(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding that view's ID for the error message. The lookups already follow the AndroidX pattern, so I switch the interface to `androidx.viewbinding.ViewBinding` and the calls to `ViewBindings.findChildViewById`. This is a rename only: the generic return keeps the typed assignments compiling without casts, and the break-on-first-missing flow does not change. I am not adding another wrapper, because that would bring back the same opaque indirection.

The sibling bindings (loyalty, invoice, dialog_win, holder_month) get the same swap. Any remaining `a_2` users or `o6` imports elsewhere in the project still need a look. The project also needs the viewbinding dependency declared, which I should confirm. A test should inflate layout_ec_header and check that bind returns non-null fields. It should also pin down that removing a child still reports the first missing view's ID, in lookup order.